The management test helper always signs in as admin before opening a management row. That makes it impossible to test what a limited account sees. The helper should let a test log in as any account, tap rows that may be refused, and open several rows from one management screen.

Today `ManageRun.open(row, type)` logs in as admin with a fixed password through `openGuanLi`, waits until `GlobalApplication`'s `intlist` is non-empty, clicks the row whose title is the row string plus `R.string.manage`, and then expects the next activity of the given type. A rules test for a restricted account breaks this in two places. It needs its own login. And for a row it has no permission for, tapping must not be followed by waiting for an activity, because the app probably answers with a toast such as `powerkehu` instead. I also want to reuse one `EXGuanLiActivity` across several rows rather than logging in again each time.

So I split the helper into three layers. `tapRow` does the permission wait and the click. An overload `open(guanli, row, type)` taps and then calls `AppRun.next`. The old `open(row, type)` becomes a thin wrapper, so existing callers behave as before. The permission wait stays inside `tapRow`, so a restricted account still waits for `intlist` to fill. That assumes the restricted account gets at least one entry there, which the new test should confirm. It should cover refused rows showing their toast and allowed rows still opening from the same screen.